Several identifiers in the app's Android code are misspelled. Examples are `numberofActivated` in the search-criteria activation check, `calender` used for `Calendar` instances in the date-picker code, and `retreiveMetaInformation` in the park detail screen. These typos make the code harder to read and to search, and they spread when copied. The names should be spelled correctly, and behaviour must stay exactly the same.

In `SearchCriteriaListActivity`, `handleSearchCriteriaActivate` counts the activated criteria in the list adapter into a local named `numberofActivated`. It shows the dialog when that count is `>= 5`. `showDatePickerDialog(Date)` fills a local `calender` from the given date and passes its year, month and day to a `DatePickerDialog`. Both names are plain spelling mistakes. They are locals, so I rename them to `numberOfActivated` and `calendar` at every use in their methods. The counting loop, the `>= 5` threshold and the arguments to the dialog stay exactly as they are.

The same `calender` typo appears in `ParkDetailFragment.showDatePickerDialog`, and the private method `retreiveMetaInformation` is misspelled there, along with its javadoc. I fix those in the same pass: the method declaration, its call in the view setup, its call in the OK-button listener, and the comment. Because the method is private, no outside caller can break, though I still search the project for any other uses. Other files probably carry the same misspellings, so a project-wide search for "calender" and "retreive" is worth doing. Renames like these need no new test. The existing build and any tests should pass unchanged, and a compile catches any reference I miss.